When a chat screen opens while its socket is still connecting to a busy backend, sending a message can crash the app instead of just not sending it. And if that chat is closed before the connection finishes, the next chat screen never connects at all. Both should work: an early message is quietly dropped, and a later chat connects and shows the conversation normally.

Today sendMessage and the notification-read call in SocketIOManager emit on socketIOClient with no connection check. Before the handshake completes, that client is probably null or not yet connected, so a send from the chat, or a tap on a notification, probably throws. The connect completion callback only handles the case where an activity is still being watched. When the screen that started the connect has already been destroyed, nothing resets isConnecting. That stale flag probably blocks every later connect attempt, and the new client is left open with nothing holding it.

I guard both emits with a null-and-isConnected check and drop the event otherwise. Queuing the message for later would be more machinery than this needs, and the push toggles already follow a different queuing path. In the callback's no-activity branch, I clear isConnecting and disconnect the orphaned client. The test holds the backend lock so the handshake stalls. It opens a chat, sends "Hello?", and destroys the screen. It then waits through reflection on defaultInstance.isConnecting until the flag is cleared. Finally it opens a new chat, checks that the cook's earlier message arrives, and checks that the cook never heard "Hello?". The notification test likewise taps while the socket server is held.